On my home page, tapping my avatar lets me pick a photo from the album, and the photo shows up in the avatar view. It is never uploaded or saved, though. After a refresh, or on another device, the old avatar is back. Picking an avatar there should work the way it does on the edit-profile screen: upload the image, save it as my profile avatar without touching my nickname or job, and update the locally stored user. A test should cover this on the my-home page.

In MyHomeActivity today, onStoragePermissionGranted calls PictureSelectorHelper.pickOne and only hands the chosen media's path to ImageLoader.load on avatarView. Nothing is uploaded and nothing goes to the server. EditUsersInfoActivity already does the real work: it implements UploadListener, works out an uploading key from OssPaths with the user id and the file's MD5, shows a loading dialog, and uploads through UploadManager, whose callbacks record avatarKey.

Copying that upload code into MyHomeActivity would mean two UploadListener implementations that both match keys and handle errors and dialogs. I'd rather pull the pick, preview and upload steps into one shared class, AvatarUpload in app.upload. It takes the activity, the image view and a Consumer<String> that gets the uploaded key, and it registers with UploadManager itself and unregisters on release(). EditUsersInfoActivity then passes a consumer that stores avatarKey for its own Save button, and it drops its UploadListener code and the imports that only served it. Its onDestroy should null-check avatarUpload, because it is only created late in onCreate. MyHomeActivity creates the helper in onCreate, releases it in onDestroy, and calls pick() once permission is granted.

On my home page nothing else saves the avatar, so the consumer there, saveAvatar, sends a UsersInfoUpdateRequest right away. It uses the stored user's nickname and job id, with 0 when job is null, so those fields stay as they are. On success it copies model.avatarUrl into the LoginManager user, calls saveUserInfo, and reloads the profile. On error it dismisses the dialog and shows a toast with error.msg. A null model should still dismiss the dialog and reload.

For the test, extend myHomeShowsMyProfileAndPagesThroughMyPosts. To reuse the helpers, ProfileHelpFeedbackTest.picture has to become static and get the application from RuntimeEnvironment. The test queues a media result with PictureSelector.nextResult, grants MyHomePermissions.STORAGE_PERMISSIONS, and clicks avatarView. It then waits until the stub account's avatarUrl is set, and checks two things: the stored object's bytes equal the picked file's bytes, and LoginManager's user has the same key.